The learn screen reads and writes the favorite, remembered and confusion lists through Realm calls with one- or two-letter names such as `f`, `j` and `R`. They do not match Realm's documented query and transaction methods, so the code is hard to read and probably does not build against the Realm library the project declares. The same pattern appears in the single-word screen, the daily-word screen and the learn-screen test. I want these calls written against Realm's public API, with unchanged behaviour: the same lookups by `word_key`, the same no-duplicate adds, the same deletes and the same icon updates.

Today every list operation in LearnScreenActivity follows one shape. It builds a RealmQuery on ConfusionWord, FavoriteWord or RememberedWord, calls `f("word_key", key)` on it, then calls `j()` to get a single record or null. Deletes go through `realm.R(new Realm.Transaction() {...})`, and adds end with `realm.f()`. I can't tell what these short names are meant to be from the names alone. I have to read them from how they are used, then map each one to the Realm method with the same role.

How they are used settles it. `f` takes a field name and a value and returns nothing the code keeps, so on a query it is `equalTo`. `j()` returns one model object or null, and the result is null-checked, so it is `findFirst`. `R` takes a `Realm.Transaction` whose `execute` calls `deleteFromRealm`, so it is `executeTransaction`. On the Realm instance, `f()` takes no arguments and closes out a block of setter calls on a new object, so it is `commitTransaction`. The same letter means different things on different receivers, so I map by receiver type, not by find-and-replace: query `f` becomes `equalTo`, and realm `f()` becomes `commitTransaction`. The matching begin call is probably earlier in each add method, above the part I'm touching, and I should confirm it is already a real `beginTransaction` so each commit still has its begin.

The other screens carry extra names. In DailyWordActivity, `q(1L)` is `limit`, `k()` hands back a result that gets a change listener and an `isLoaded` check, so it is `findFirstAsync`, and `a()` on `where(FavoriteWord.class)` feeds a long count, so it is `count`. Mixing up `j` and `k` there would quietly turn the asynchronous remove into a synchronous one, or the other way round. SingleWordActivity uses the same `f`/`j`/`R`/`f()` set, and LearnScreenTest chains `f(...).j()` in its assertions. These all have to move together, or the test won't build against the new names.

I'm keeping this to a rename and not restructuring, for example by folding the repeated query-then-findFirst blocks into one helper. The comments state rules that depend on the current control flow. Remember and confusion only add and then advance. Favorite is a true toggle. An add is skipped when a row with that `word_key` already exists. Marking a word confusing takes it off the remembered list. Keeping each call site as it is, with only the method names changed, keeps all of those rules exactly as they stand now.

For edge cases, every null check has to keep its direction. The favorite toggle calls `removeFavoriteWord` when `findFirst() != null`, while the add paths run only when it is `== null`. The deletes still run only when a record was found, and they still run inside the transaction callback. In the remove methods, icon changes happen before the query, as they do now. Any other files that use these short names still need a check, because the same mapping applies there.

LearnScreenTest should keep pinning the behaviour. After tapping add-remember, a RememberedWord for "invoice" exists. After going back and tapping add-confusion, the counter reads "2 / 4", a ConfusionWord for "invoice" exists, and the RememberedWord is gone. A favorite toggle test would also help: two taps should leave no FavoriteWord row, and one tap should leave exactly one.